The reading progress binding keeps the model passed to setItemModel in the generic itemModel field it shares through its base class. I want it kept in storage this binding owns, and its click callbacks must still see the same model so that tapping keeps working.

Today setItemModel writes the ReadingView into this.itemModel, marks dirty bit 0x4, and clickItem reads this.itemModel again in both case 1 and case 2 next to progressModel. The other bindings are moving their item model out of the shared itemModel field the same way, into fields of their own such as mHeader, dataChangeListener and paragraphViewModel. So this one has to follow, or it will probably keep depending on a field the base class is meant to stop supplying. I will store the model in secondaryViewModel. The setter and every reader must switch together. If the setter writes one field and clickItem reads another, ItemModel ends up null, and the null check makes both callbacks do nothing.

The dirty flag logic stays as it is. Anything else in this class that still reads itemModel, probably executeBindings, needs a look so it reads the new field too. It is also worth checking that secondaryViewModel is not already set by some other path with a different meaning. A test should set a ReadingView and a non-donation CampaignItem, then fire callback 1 and callback 2 and check that the action reaches the model. It should also check that a donation campaign and a null model still do nothing.